When the track-and-trace screen is recreated, for example on rotation or another configuration change, it can end up holding more than one search fragment, so the user may see the search UI duplicated. After recreation the screen should contain exactly one search. A regression test should pin this down so it cannot come back.

The track-and-trace tests already drive the main screen's navigation drawer and check the search history. Nothing yet checks what happens to the screen across recreation. The likely cause of a duplicate is that TrackTraceActivity adds its fragment unconditionally when it is created. On recreation the FragmentManager also restores the previous instance, so two fragments end up attached. That part of the activity still needs a look. The usual fix is to add the fragment only when there is no saved state. An alternative is to look up an existing fragment by tag.

Whichever fix applies, the regression test should take the real path. It opens the screen through the drawer's menu_drawer_track_trace action. It takes the intent from getNextStartedActivity and builds the activity with Robolectric's ActivityController via setup(). It then calls recreate() and asserts that the support FragmentManager reports exactly one fragment. Checking the fragment count directly pins down the duplication, not just whether any fragment is visible.